Our view models log through a helper called Logger2, a name that says nothing about what the logger does or how it differs from other logging. Every view model that logs should go through a clearly named logger instead, with the same messages at the same debug and error levels, so readers understand the log output and nobody keeps reaching for the vague name.

Right now getCheckupListBasicDescriptions in this view model calls Logger2.d with the product id before enqueueing the request. It calls Logger2.d again with the response in onSuccess, and Logger2.e with the error model's string in onApiError. The same pattern repeats across the other view models: NationalCalendarViewModel, RecruitCalendarViewModel, MainViewModel, NotificationListViewModel and a second NoticeBasicInspectionViewModel in another package. There, Logger2.e also runs inside coroutine exception handlers. Nothing is broken in the logic. The problem is only the name. I plan to point every caller directly at the renamed logger, CallSiteLogger, rather than keep Logger2 as a typealias or a deprecated forwarder. A forwarder would leave two names in use indefinitely, and if the logger works out the calling location from the stack, an extra hop would probably make it report the wrapper instead of the real caller.

The message strings, log levels and control flow in each callback should stay exactly as they are. The renamed logger needs the same overloads. Some callers pass an ErrorResponseModel object straight to e, and others pass a String. Both copies of NoticeBasicInspectionViewModel must change, along with the remaining files that import Logger2. A check should confirm that the project builds with no Logger2 import left anywhere, and that a debug call and an error call still print the same text as before.